The RSA stream test fixture keeps its key pair generator in a field called keyFactory, and the file-reading GUI has a method named getOutputStream that actually returns an input stream. Both names mislead readers about what the objects are. Names should match what each thing is, with no change in behavior.

In the test class, the static field holding a KeyPairGenerator is called keyFactory. It is initialized to RSA with a 1024-bit size and used to produce the shared KeyPair. "Factory" suggests a KeyFactory, which is a different JCA class that converts key specs and does not generate pairs. So I am renaming the field to keyGenerator and updating its three uses in the setup method. The key size, the comment about the 128-byte block and 117-byte payload, and the cipher setup all stay as they are.

The same cleanup applies to EncryptedFileReaderGUI. Its private getOutputStream opens a FileDialog and returns an InputStream, and its Javadoc has to excuse the name with "Despite its name". I am renaming it to getInputStream, updating its one caller that builds the RSAInputStream, and dropping the apology from the comment. Both are private or test-local, so nothing outside should break, though a project-wide search is worth doing. No new test is needed; the existing stream tests should simply keep passing.